The settings screen's refresh code is hard to follow because many local variables carry meaningless names: size2, n3, numberArray2, stringTag2, stringItems2, numberFormat1, sb1, s1, s2, g1, g2 and n2. Readers have to trace each one to learn whether it holds a row index, a label array, a GB figure or a slider maximum, and some comments refer to these names too. I want these locals renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all, because this is purely a readability cleanup ahead of further work in these sections.

The names carry no meaning, so this is a rename only, kept inside method bodies. In the ADAS mirror check, size counts the matched filter items and size2 counts the ones set to OFF. The dialog is shown when the two differ. I will call the second one offSize and fix the comment that mentions size2. The comparison stays as it is.

In the group refresh, n3 is a loop index reused across two loops. The first loop walks groupRows and the second walks labelItems with a fixed bound of 49. Both index rows, so row fits, and I keep the single declaration so the second loop still reuses it. numberArray2 holds the value for each label item and becomes labelValues. stringTag2 is the parallel array of label arrays and becomes labelArrays. stringItems2 is the current row's label array and becomes labels. Two comments name numberArray2 and stringTag2, and they need updating, or the explanation that all three arrays line up by index with at least 49 entries would point at names that no longer exist. The logic stays untouched: -1 hides the row, 255 shows it disabled, mode 1 rows act as switches, a missing or empty label array hides the row, and the value is clamped into [0, length-1].

In the storage block, numberFormat1 becomes numberFormat, and sb1 becomes storageText because it collects one line per card. s2 becomes cardText. g1 is total capacity in GB and becomes totalGb. g2 is free space and becomes freeGb. Reading g1/g2 order correctly matters here, because the format is free first, then total ("free/total"). Swapping them by mistake would silently invert the display. The multi-storage branches that concatenate the raw double without formatting ("7.5GB/--") stay exactly as they are, since this is not a behaviour change. In the exception branch, s1 becomes exceptionText. In the single-storage branch, s1 becomes spaceText, and g1/g2 become the same totalGb/freeGb names. These live in sibling scopes, so the names don't collide with the multi-storage ones.

For the sliders, n2 is a shared maximum. It starts at 100 and carries over from the rowZ slider to the deviceSettings slider when the options array is null. I name it sliderMax, not something specific to one slider, because the carry-over is the point and the name should not hide it. The gSensor line reads it as a fallback, and its comment mentions n2 and needs the new name.

Risks are limited to shadowing and typos. I need to check that none of the new names (row, labels, offSize, numberFormat, storageText, cardText, totalGb, freeGb, spaceText, exceptionText, sliderMax, labelValues, labelArrays) already exists as a field or an enclosing local, so a reference cannot silently bind to the wrong thing. The lambda context near the ADAS check needs a look too. Every replaced reference must be updated consistently, and the compiler will catch any I miss.

There is no new behaviour to test. Existing checks of the refresh should still pass. If I add anything, the useful pins are the storage text ordering ("8GB/32GB" for 8 GB free of 32 GB total), the label clamping for out-of-range values, and the slider maximum carrying over when movieExposureOptions is missing. These guard exactly the places where a mixed-up rename would slip through.